The image gallery cannot delete a picture: tapping one should start the system's delete request, and after the user answers, the gallery should reload so the removed file disappears. The delete-result handling exists, but it serves a different gallery fragment, not the image gallery.

Right now `FileDeleteResultCallback` is bound to `MediaGalleryFragment`. Its `onRefresh` replaces `owner.items` with a fresh list, calls `loadFiles`, and only then stops `swipeRefresh`. `ImageGalleryFragment` uses its own `ImageGalleryCallback` for both the result registration and the swipe refresh, and it throws away the launcher, so nothing can start a delete request. I will point this callback's owner and constructor at `ImageGalleryFragment` and swap in `images` and `loadImages`. The gallery can then register it and keep the launcher for a tap-to-delete action. This is simpler than teaching `ImageGalleryCallback` about delete results. The result path probably goes through `onRefresh`, but that needs a look.

Keep the order: assign the empty list before `loadImages` so the reload starts clean. If `loadImages` is asynchronous, the spinner will stop early, so check that. Any remaining `MediaGalleryFragment` users of this callback also need a look. A test should confirm that a delete result leaves the deleted file out of `images` and turns the refresh indicator off.